Tests that drive the app through the test runner still have to patch over gaps where it doesn't behave like Android. When a screen opened "for a result" (a store picker, a filter screen, the scanner) finishes, its answer never reaches the screen that opened it, so each test fetches the request and hands the result back by hand. Tapping a pager tab doesn't finish turning the page. Lookups by id or text can land on views from another page or on leftover popups of closed screens. The runner should behave like the device, so tests can just click through flows.

Today the runner keeps a stack of ActivityControllers. `followActivities` starts whatever the app launched and then tears down finishing activities with pause/stop/destroy, or only destroy when they are not on top. Nothing is ever returned to the caller. That is why the scan helper in the trans tests takes a container Activity and calls `nextStartedActivityForResult` and `receiveResult`, and why the refund-query and filter tests build each screen themselves. I want the runner to do what Android does: when an activity started for a result goes away, its result code and intent go to the activity that started it.

To do that I have to know at start time whether a result was asked for. Robolectric's ShadowInstrumentation logs these starts in a private `startedActivitiesForResults` list of `IntentForResult`. I'll read that list by reflection and match the entry by intent identity. I take the request code from the last match and treat -1 as "no result wanted." This rests on the intent that `followActivities` hands to `start` being the same object Robolectric logged. That is probably so, but it needs a look. When a result is wanted, I record the done activity against the caller (whatever was on top just before) and the request intent. I'll put the teardown from both loops into one `drop(index)`. It pauses and stops only when the removed controller was the top one, always destroys it, and then delivers through `receiveResult`. I deliver only if the caller is still somewhere on the stack, because a caller already dropped from the stack must not receive anything. The alternative is asking each test to forward results, which is exactly the boilerplate I'm trying to remove.

Pager tabs are the second gap. A ViewPager turn keeps scrolling only as it gets drawn, and in Robolectric nothing draws the windows. So each settle step will draw every visible root once into a reused ARGB bitmap, recreated only when a window is larger than the cached one, and skip roots with no size. That is cheaper than allocating a bitmap per frame, and it drives the real scroll code instead of jumping the pager's current item, which would hide bugs in the tab wiring.

Third, Robolectric leaves popup and dialog windows registered after their activity is destroyed, and `roots()` returns them. I'll walk a view's context through ContextWrapper base contexts to its owning Activity and filter out roots whose owner is destroyed. The same owner lookup serves the fourth fix. `byId` and `byText` currently take the last match across all windows, which can be a view in an activity underneath, or a fragment page that a pager has scrolled off screen. They will go through a `pick` that prefers matches in the top activity's windows, including its dialogs and popups. Within those it takes the last view with a nonempty global visible rect and falls back to the last match at all. The fallback keeps lookups working where visibility rects are unreliable.

Edge cases to cover: a caller under the top that finishes in the same pass as the activity it launched, which still receives the result because the activity it launched is dropped first. Activities started without a result, which leave `callers` untouched. Contexts that are not activities, which make `owner` return null so the view is kept. Screen size also matters now that visibility counts, so the filter test pins a w360dp-h640dp-xhdpi screen where the merchant rows fit.

The tests should pin the end-to-end behaviour. In the refund query, tapping the store and picking it must show the store name in `tv_select_store` with no manual result hand-off. The transaction-query merchant filter must narrow through the real flow. The scanner's answer must fill `etOrderNo` and the refundable amount after the scan helper loses its container parameter.